ListActivity has a handful of small but real bugs. The first is with the call alert notification. If a second call alert arrives, it can be cleared early by the timer left over from the first one. Its tap intent can also carry stale extras. The second is the detail-page fade animation, which never plays. The third is that the non-back-stack path still pushes onto the back stack. The fourth is that pressing back before any page has loaded can crash. The last is that the permission check asks for the wrong SMS permission and never checks write storage. All of these should behave as intended.

Starting with the call alert. Each time it is shown, the code builds a brand new main-looper Handler and posts a delayed runnable that cancels NOTIFICATION_ID after 30 seconds. Nothing tracks those runnables. So if a second alert arrives while the first timer is still pending, the old runnable fires and cancels the new notification well before its own 30 seconds are up. I want one Handler stored as a field on the activity. Before posting, I call removeCallbacksAndMessages(null) on it, so only the newest alert's timer is ever pending. A token-based removal would also work. Since this handler does nothing else, clearing everything is simpler.

The same path builds its content PendingIntent with FLAG_ONE_SHOT only, using the same request code every time. If a matching PendingIntent already exists, Android reuses it without replacing its extras, so a newer call could open with an older call's data. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. I'm not adding FLAG_IMMUTABLE here. That depends on the target SDK and deserves its own look. The dismiss intent comes from NotificationActivity.getDismissIntent, and it probably needs the same check, but that is outside this file.

Next, the fragment transactions. In both the tagged navigation branch and the detail-fragment helper, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the fade never runs. The fix is to call setCustomAnimations first, then replace. The helper also has a real logic bug. Its else branch, meant for isAddTobackStack false, copies the true branch and still calls addToBackStack(null). As a result, back navigation piles up entries the caller asked not to keep. I'll drop addToBackStack from that branch, so the flag actually decides.

onBackPressed reads fragment.getFragmentManager() directly. fragment starts out null and is only set once a page is chosen, so back pressed early can throw a NullPointerException. I'll add a null check on fragment itself. When fragment is null, control falls through to whatever the method does when the manager is null. I still need to read that path to confirm it does something reasonable, such as nothing or finishing.

In the permission check, writeeststorage is computed from READ_EXTERNAL_STORAGE, so write access is never checked on its own. And when receiveSMS is not granted, the code asks for RECEIVE_MMS instead of RECEIVE_SMS, so SMS receipt can never actually be granted through this prompt. Both are simple constant fixes. RECEIVE_SMS and WRITE_EXTERNAL_STORAGE must be declared in the manifest, or the request is silently dropped. I need to check that, and maybe drop RECEIVE_MMS from the manifest if nothing else uses it.

Tests should cover the following. Showing two call alerts a few seconds apart should leave the second notification visible until its own 30 seconds run out; a Robolectric shadow looper can advance time to check this. Calling the detail helper with isAddTobackStack false should leave the back-stack entry count unchanged, and with true should raise it by one. Calling onBackPressed before any fragment is set should not throw. With all permissions denied, the requested list should contain RECEIVE_SMS and WRITE_EXTERNAL_STORAGE and not RECEIVE_MMS. Animation order is hard to assert directly. A quick manual look for the fade is probably enough.